Custom views read their styled attributes by hardcoded indexes like 0 and 1, and API-level checks compare against raw numbers like 16. This is fragile: reordering a declare-styleable or adding an attribute silently breaks the lookups. Attribute reads and version checks should use their named references.

In CollapsibleTextView's constructor, maxLines comes from a.getInt(1, 3) and text from a.getString(0). That only works if attrs_collapsible_text happens to sort collapsibleMaxLines at index 1 and android:text at index 0. The generated styleable index constants exist for exactly this lookup, so I'll use R.styleable.attrs_collapsible_text_collapsibleMaxLines and attrs_collapsible_text_android_text. I keep the default of 3. updateCollapseState tests SDK_INT >= 16, which is Build.VERSION_CODES.JELLY_BEAN, so I'll write it that way. Behavior stays the same, and the intent becomes readable.

The same pattern exists elsewhere. CorpImageView reads cropMode with getString(0), and AudioTrackMuxer checks >= 21 before Locale.forLanguageTag, which I'll change to LOLLIPOP. Other files probably need the same sweep. A useful test inflates the view from XML with both attributes set and checks that maxLines and text come through, so a reordered styleable can't swap them unnoticed.